The appointments tests check row selection in a way that proves nothing. The test helper clicks the list with no view and then builds a fresh row from the adapter, so the check reads a detached view rather than what the user would see on screen. The list-by-dates test also holds leftover code: a fully qualified TextView and a throwaway assertion on an unused value. The tests should exercise the rows the list actually displays, and the leftovers should go.

Right now selectRow calls list.performItemClick(null, 0, 0), then asks the adapter for a new view with getView(0, null, list) and checks the visibility of its appointment_row_buttons. That row was made for the check and is never laid out in the list. So the assertion only tests the adapter's binding. It says nothing about whether the displayed row shows its buttons after a tap. I want the helper to wait until the list has a child, click that real child, and then wait until that child's buttons report isShown(). The helper should return the on-screen row, so any button clicked afterwards belongs to the laid-out view. Waiting matters because layout and rebinding may not happen synchronously. The calls fragment now calls notifyDataSetChanged on selection, and the appointments adapter probably needs the same kind of rebind for the buttons to appear. I still need to check that.

In listKeepsTheAppointmentsBetweenTheChosenDates, the variable soon exists only to feed assertTrue(soon.length() > 0). That assertion adds nothing, so I keep the booked call and drop both the variable and the assertion. I also import TextView instead of writing out the fully qualified name. The test should still show one appointment in range after setting the end date, and none after moving the start date forward.